The error logger reports crashes and breadcrumbs through a CrashReporter wrapper, not the Crashlytics SDK the app ships with. Logged exceptions and messages should go straight to Crashlytics so they show up alongside real crash reports for the cube app.

ErrorLogger extends AppLogger.Tree and overrides exception to write a formatted "ERROR: " breadcrumb and then report the throwable. The logFormatted and logThrowable helpers do the same with their own calls. All of them go through com.crash.reporting.CrashReporter, and its log and logException calls mirror the Crashlytics static API one-for-one. So the fix is to import com.crashlytics.android.Crashlytics and swap the receiver at each call site, keeping the method names and arguments. Wrapping Crashlytics in a new facade would only add another layer around something that is already a static call.

The try/catch blocks that swallow failures in logFormatted and logThrowable stay, so a bad format string or an uninitialised SDK still can't crash the logger. exception has no such guard, which is unchanged. I still need to check that the Crashlytics dependency is declared in the build and that no other code still imports CrashReporter. A test should confirm that exception passes the throwable to Crashlytics.logException and that a format failure in logFormatted is swallowed.